Search results and tag lookups sometimes map a file or folder to the wrong shared folder. The match against a user's folders is a plain substring test, so a permission on "/share" also matches entries under "/share2" or "/shared". The first hit wins, so the wrong pid and display path can get attached. Renaming a tag folder has a related flaw. Rebuilding the old path swaps every occurrence of the new name, so a parent directory whose name contains it gets corrupted too. Matching should respect whole path segments, and the rename should touch only the renamed folder's name.

In the file search, folder search and both tag search loops, each result row is checked against the user's permitted folders with `getFdir().indexOf(domainPath+perm.getPath())!=-1` (or `getTag_fdir()` for tags). The first matching folder sets the pid and, where applicable, the real path. Because this is a raw substring test, a permission path "/share" matches a row whose fdir is "/dom/share2/x". If that permission comes first in `userfolder`, the row gets the wrong pid, and the `replace` that builds the real path yields a bogus display path. In `modTag`, the old path is rebuilt with `oldPath.replace(newName, oldName)`. That replaces every occurrence of newName, so a parent segment that happens to contain the new name is rewritten too, and the lookup targets a path that never existed.

For matching, I want a boundary check without restructuring the loops. I'll append "/" to both sides, so the test becomes `(fdir+"/").indexOf(domainPath+perm.getPath()+"/")`. An exact match still works because fdir+"/" contains path+"/". A descendant still works. A sibling prefix like "/share2" no longer matches "/share/". I'm keeping indexOf rather than switching to startsWith, because the existing comment says the folder path may sit anywhere in fdir, and I don't want to change that contract. One caveat: the real-path construction still uses plain `replace`, which I'm leaving alone, and the tag loops derive fname from `File.separator`. The new check assumes stored paths use "/". On a platform where fdir uses backslashes this would stop matching, so I should confirm how fdir and perm paths are stored. If a perm path already ends with "/", the appended slash doubles it and matching fails, which is also worth checking.

For `modTag`, the renamed folder is the last segment, so I'll replace only the last occurrence using `lastIndexOf` and substring splicing, and leave the path unchanged when newName isn't found. The comment must be updated to say only the last occurrence is replaced. This is still not strictly segment-aware. If newName appears only inside a parent segment, that part would be swapped. Normally, though, the path ends with newName.

Tests should cover three cases. First, permissions for "/share" and "/share2" both exist and a row under "/dom/share2/..." gets share2's pid in all four loops. Second, a row whose fdir equals the permission path exactly still matches. Third, `modTag` with path "/dom/new/new" and a rename from old to new yields "/dom/new/old".